Image URL building is scattered across overloaded helpers on `ImageUrlUtils`. A single name such as `getImageUrl` builds user avatars, room logos and family logos depending on the argument types, and `getAvatarUrl` and `getUserLogoUrl` do the same avatar job under different names. Call sites are hard to read and easy to get wrong. Each call site should instead name what it is building, through the consolidated `ImageUrls` helper.

In `FindFriendsAdapter` the avatar for each moment comes from `ImageUrlUtils.getImageUrl(item.getAvatar(), 0, "")`. That call passes a value, a zero logo time and an empty third-party icon URL. Nothing at the call site says it yields a user avatar rather than a room or family logo, which other overloads of the same name produce. Other files use `getAvatarUrl` or `getUserLogoUrl` for what looks like the same user-logo resolution. I'm moving every avatar site to `ImageUrls.resolveLogoUrlWithTime`, and room, family and gift logos get their own named methods. I'm not just adding better-named aliases on `ImageUrlUtils`, because the old overloads would stay callable and the confusion would return.

Here the arguments stay exactly as they are, so the zero logo time and empty icon still go through. The result still feeds `GlideManager.loaderCircleSize` at size 400. I still need to check whether `getAvatar()` returns a user id in the shape `resolveLogoUrlWithTime` expects. A test should check that the new call returns the same URL the old overload produced for these inputs, including the zero-time, empty-icon case.